The app no longer compiles. Several Kotlin call sites use forms that don't match the declarations they call. The customer-service web page, the bet tutorial page, and the game-platform list holders and adapter are affected. The web-view pages call the error-container accessors and the back-history check in a form the base activity doesn't offer, and they pass named arguments to the alert-dialog helper. The platform items read the client-maintenance flag and set recyclability in unsupported forms. The build needs to pass again with exactly the current behaviour.

In CSWebViewActivity, the code calls setPageErrorContainer and getPageErrorContainer explicitly and calls isOnBackPressHitPreviousHistory() as a function. It also passes title, message, positiveText and the other parameters to setCancelableAlertDialog by name. The compile errors suggest BaseWebViewActivity probably exposes these as Java-style members. The error container is then a getter/setter pair that Kotlin reads as a pageErrorContainer property. The back-history check is a boolean is-getter, which Kotlin also treats as a property. The dialog helper is a Java method, so Kotlin won't accept named arguments for it. I still need to confirm this against the base class itself.

The fix is mechanical, and I want no behaviour change. I'll use pageErrorContainer as a property in onCreate, onPageStarted and the error branch. I'll read isOnBackPressHitPreviousHistory without parentheses in both CSWebViewActivity and BetTutorialActivity. I'll pass the dialog arguments positionally in the existing order: hint title, confirm-exit message, confirm text, the finish listener, cancel text, and null. Getting that order wrong would silently swap labels or listeners, so I have to check it against the helper's parameter list.

The same kind of mismatch appears elsewhere. isClientMaintain is probably a plain function now, so the holders and adapter must call isClientMaintain(). ViewHolder's setter is named setIsRecyclable, which doesn't pair with isRecyclable as a Kotlin property, so assignment won't compile and I'll call setIsRecyclable(false) directly. I'd add no new tests. The checks worth running are that back with no history shows the confirm dialog and Cancel keeps the page open, that the retry flow still hides and shows the error container, and that the maintenance labels render as before.